Several names in the payment SDK are misleading. An instance field carries the static-style "s" prefix, local variables carry the member "m" prefix, and some names are misspelled ("Oder", "Prarams") or generic ("params1", "config"). We want consistent, correctly spelled names so the code reads clearly, with no change in behaviour.

In WebViewJsBridgesProxyManager, the bridge map is declared as a final instance field, yet it is named sIFrameJsBridges. The "s" prefix implies it is static and shared across managers, which it is not. Each manager owns its own map, filled by registerJSBridge and read in iFrameJSParser when the scheme is "jsbridge". I am renaming it to mIFrameJsBridges rather than making it static. Making it static would change behaviour: bridges registered for one web view would leak into every other one. The map holds BaseJSBridge objects, which are probably tied to particular pages.

The same cleanup applies elsewhere. Locals such as mBtnClose, mPayAmount and mQrPayCloseBtn drop the "m". The misspelled mOderId and actionPrarams get correct spellings, and params1 and config get descriptive names. GetOrderInfo's constructor parameter becomes orderId, but the JSON key "outTradeNo" must stay exactly as it is, because the page reads that key. No behaviour changes, so existing tests should keep passing. A check that a jsbridge URL with a registered domain returns true, and that http and https URLs return false, would pin this down.